The doInBackground method in ImagicaSearch names its varargs parameter "voids", even though it carries eight strings for the booking form. The name misleads anyone reading or editing the index mapping. Renaming it to say what it holds makes that order-sensitive code easier to maintain.

Right now doInBackground(String... voids) reads eight positional values from "voids": adult, child, senior, college, toatal_day, arrival_day, departure_day and destination. It then builds the NameValuePair list from them. The comment warns that these indexes follow the execute call at the end of getData, and that reordering either side sends values under the wrong form names. A parameter called "voids" hides that it carries meaningful strings, so it is easy to misread the mapping. I rename it to "params", which matches the other AsyncTasks in the project, such as ImagicaPackages and HotelListFragment. This is a pure rename of a local parameter.

The indexes 0 through 7 and their order stay exactly as they are. The execute call in getData and the existing "param" list need no change. I leave toatal_day alone to keep this change narrow. "params" sits close to the existing "param", but they differ in type and are easy to tell apart. No behavior changes, so a test would only need to confirm that the same form fields still go out with the same values.